The test for holdings that arrive after the home screen pauses does not reliably create that situation. It should make sure a holdings answer really lands while paused, and then check that the displayed amount stays still and no ticker starts.

Today the test builds the home activity with a balance of 100 and pauses it straight away. It waits for AppHost to go quiet, then checks that tv_myGop_num starts with "100." and does not change for 1000 ms. Whether the first holdings request is answered before or after that pause depends on timing. So the test may never cover the case its name promises. The "100." check also runs only after the pause, which hides which of the two orders actually happened.

I first wait with AppHost.settle until the initial holdings show "100.", so the screen starts from a known state. Then I resume the activity, which asks for holdings again, and pause it before those answers arrive. The resume helper probably needs a look to confirm it drives onResume the way the app does. Once the answers arrive during the pause, the test pins down that the text captured after quiet stays unchanged.